The airport search screen's view binding looks up each child view through a helper on the androidx ViewBindings class called `a`, taking the id first and the root view second. It is unclear what `a` is, and it does not match the library's documented lookup call, so this binding depends on a non-standard entry point. Other bindings in the project are moving to the standard call. This one should use the standard library lookup too, with the same views, the same null checks and the same behaviour when a view is missing. That keeps it building against the real library and consistent with the rest.

Right now `bind` in FragmentAirportSearchBinding runs through a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views handled this way include adsBanner, autoAirport, clFeature, clRecent, cvSearch, the image views, the linear layouts, both RecyclerViews, searchData, tvNoData and viewAll. cvFeature is fetched the same way but held as a plain View, because CustomFeatureLayoutBinding.bind does its own cast.

The trouble is the lookup call itself. The public method on androidx.viewbinding.ViewBindings is `findChildViewById`, and it takes the root view first and the id second. The name `a` is unclear to me, and I can't rely on it existing on the library class the project compiles against. The sibling bindings are being moved to `findChildViewById(rootView, id)`. FragmentFlightRouteBinding is one of them, and the new hand-written bindings such as ActivityDetailsRoutesBinding and ActivityAirportDetailsBinding use it from the start. This file should match them.

I'm keeping the change narrow: replace only the lookup expression at every call site and leave the rest alone. The order of lookups stays the same, as does the `id` assignment before each one and each null check with its `break missingId`. The cvFeature handling and the nested CustomFeatureLayoutBinding.bind stay too. That way the id reported on failure is still correct, because `id` is assigned just before each lookup. I could also drop the explicit casts, since `findChildViewById` is generic and infers the type from the assignment, as FragmentFlightRouteBinding now does. I'll keep the casts here anyway. They are harmless, they make the expected type obvious at each site, and they keep this change to the one expression.

Swapping the argument order is the main risk. It can't be silently wrong, though, because one argument is an `int` and the other a `View`. A reversed call won't compile. The cvFeature site needs no cast and should stay a plain View. The `view_all` resource id must still be paired with the `viewAll` field, and the existing comment about that stays. Whatever the code after the `missingId` block does with `id` for a missing view, I'm leaving it untouched.

Other places need a look as well. I should search the project for any remaining `ViewBindings.a(` calls in other binding classes that aren't part of this sweep, so that none are left behind. I also want to confirm the androidx viewbinding dependency is a version that exposes `findChildViewById`. The new binding classes already depend on it, so this is probably fine, but it's worth checking.

A test should inflate the airport search layout and bind it, then check that every public field is non-null and is the expected widget type. The nested feature binding should be built from the cvFeature view. A second case should bind a layout that lacks one of the ids, for example `view_all`. It should check that the failure path still reports that specific id rather than an earlier one. That pins down that the lookup order and the `id` bookkeeping survived the change.